The text-style helper that applies a style resource or a text appearance to a TextLayoutBuilder reaches its styleable arrays and index constants through the outer com.facebook.R class. The rest of the codebase is moving to reference each resource holder directly (styleable, id, layout, dimen and so on), and this file should follow. Mixing the two forms invites resolution failures and inconsistent code. The wanted outcome is that the helper refers to the styleable holder directly. Text color, size, shadow, typeface style, ellipsize, single-line and max-lines handling must stay exactly as they are.

Right now the helper does two things. The first method obtains a TypedArray for R.styleable.TextStyle from a style resource. If the style names a textAppearance, it applies that appearance first, so the style's own attributes override it. It then reads text color, text size with a fallback of 15 pixels, shadow color, offsets and radius, typeface style with -1 meaning absent, ellipsize, singleLine, and maxLines with Integer.MAX_VALUE meaning no limit. It reads everything before recycling the array. The text-appearance method does the same against R.styleable.TextAppearance. There the text size defaults to 0, which means leave it unchanged, and the shadow offsets and radius are read and applied only when the shadow color is non-zero.

Every one of those lookups goes through the import of com.facebook.R and the nested form R.styleable. The sibling views are switching to the per-type holders: GlyphWithTextView to R$styleable, TitleBarViewStub to R$id, R$layout and R$styleable, and TypeaheadItemRow to R$attr, R$dimen, R$drawable, R$id and R$layout. This file should match. If the outer R is no longer what these modules resolve against, leaving it here probably breaks compilation or at least keeps an inconsistent reference style. I still need to check how the build exposes these classes, so I don't assume more than the imports the sibling files use.

Other forms are possible. I could keep the R import and qualify only some references, or use fully qualified names at each call site, or add a static import of the individual index constants. Qualifying at each site would make the already long getter lines much longer. Static imports of dozens of constants would hide which array each index belongs to, and pairing TextStyle_android_textSize with the TextStyle array is exactly what a reader needs to see. Importing the single holder class that is used here and swapping R.styleable for R$styleable keeps each line's shape and meaning. It also matches what GlyphWithTextView does.

Most of the risk is in getting the pairing right, not in the rename. Each index has to keep going to the array it was obtained from: TextStyle indices for the style's array, TextAppearance indices for the appearance's array. The defaults must also stay as they are: 15 versus 0 for text size, -1 for typeface style, 0 for ellipsize and the shadow values, false for singleLine, and Integer.MAX_VALUE for maxLines. I'll leave the order alone. The appearance is applied before the style's attributes are read, the shadow fields are read only inside the non-zero shadow color check, and recycle happens only after the last read. Because the edit is purely textual, a missed R.styleable reference would surface at compile time rather than as wrong behavior. Even so, I'll search the file for any leftover use of the outer R.

Beyond this file, every other file that imports com.facebook.R needs the same treatment, with one import per resource type it actually uses. Comments that mention R.id.titlebar in prose can stay as they are, since they are not code. The same sweep also includes an unrelated readability fix in MessageEncoder, where Maps.b() becomes Maps.newHashMap(). That doesn't affect this helper.

Tests should pin down behavior, not the rename. For a style without a textAppearance, the builder should get the 15-pixel default size and no line limit. For a style whose textAppearance sets a color and the style sets another, the style's color should win. For an appearance with a zero shadow color, no shadow layer should be set. A successful build of the module is the other half, since that is where a wrong holder reference would show up.